The compare product cell builds its accessibility content descriptions through a helper, b_2.b, imported from androidx.browser.browseractions. That is a package-private-looking, unclearly named class that nothing else in this view should depend on. The cell should stop depending on it while giving screen-reader users exactly the same spoken text as today: the product display name with hyphens stripped, a space, then the label or button text.

In three places the cell sets a content description. Two are for the status text view or the button when accessibility touch is enabled and a display name exists; the third is for textView2. Each starts from b_2.b(name.replace("-", ""), " "), then appends the view's text and calls toString. The appended return value shows b_2.b hands back a StringBuilder, and presumably it is one already holding both arguments concatenated. I'm not fully sure what that class does beyond that, and it lives in an unrelated androidx.browser package. Keeping it ties an accessibility string to a dependency that has nothing to do with this view and may not stay stable.

The most direct replacement is a plain StringBuilder seeded with the hyphen-stripped name, then appending " " and the view text. That produces the same output without a new helper and keeps each call site self-contained. String concatenation would also work, but the builder mirrors the existing shape most closely. Once all three uses are replaced, the import goes. The null check on getProductDisplayName stays where it already is. I should search the project for other callers of b_2 before concluding it can go entirely. A test should pin down that a name like "A-B" with text "Buy" yields "AB Buy" for the text view, the button, and textView2.